Enemy spawning can hang the game. An area only one tile wide never reaches its free tiles, and an area where every tile is blocked keeps retrying forever. Spawning should be able to land on any free tile in the area, and an area with no free tile should spawn nothing instead of freezing.

Today both spawn loops in GeneradorEnemigos pick the index with T.getRandom(0, (area.width-1)*(area.height-1)). That range skips part of the area. When either dimension is a single unit it collapses to zero, so every pick lands on the same slot. A pick that finds a null entry in puntos does i-- and tries again. If that slot is blocked, or if no slot in the area is free, the loop never ends. I want the range to be width*height so every slot in puntos can be chosen. I still need to confirm that getRandom's upper bound is exclusive, otherwise puntos.get(r) could go out of bounds. I also want a guard that skips spawning entirely when puntos holds no non-null entry. Dropping the retry would change how many enemies spawn; the guard only covers the hopeless case.

The same selection code sits in two places, probably the initial fill and the refill in actualizar, so both need the fix. A test should use a wall covering the first tile of a 32x64 area and check that the spawned enemy ends up at posY 32. It should also check that an area fully covered by the wall returns from the constructor and from actualizar without spawning. Both checks belong inside a timeout, so a regression fails the test instead of hanging it.